The imaging bean classes are full of casts that do nothing, such as casting the result of the typed managed-bean lookup or casting values that are already double. They produce redundant-cast warnings and clutter the code. I want them gone without any change in behaviour.

In ImagingDocument, the DocumentBeanManager lookup passes DocumentBeanManager.class to getAdfManagedBean and then casts the result to DocumentBeanManager anyway. The other changed files show getAdfManagedBean being used to return T directly, so the lookup seems to be typed by the Class argument and the cast adds nothing. In getScaleToFitRectangle, both ratios cast rectFit and rectZoom getHeight() and getWidth() to double. Rectangle's getters probably already return double, as java.awt.Rectangle's do, so floating-point division happens either way. I should confirm which Rectangle is imported before dropping those casts. If the getters returned int, removing the casts would turn the ratio into integer division and break the scaling.

I am only removing casts and leaving the surrounding logic alone. That includes the null check on dbm, the fallback to a new DocumentBean, and the topVal selection. The same cleanup belongs in the other bean classes that call getAdfManagedBean or getPreferenceImplementor. A clean compile with no new warnings is the main check. A scale-to-fit test with rectangles of non-integer aspect ratio would confirm the ratio results are unchanged.